The shows list screen calls its fragment manager and analytics through short, unclear method names that nobody can read or safely maintain. It should use the standard, named framework calls and behave the same. Sibling screens need the same cleanup so the whole codebase reads consistently.

The list screen builds its fragment with an "espetaculos" parcelable list. It then gets a transaction through C0().m(), calls u(...) with IdRes.fragmentContainerEspetaculos, and finishes with l(). The reload menu branch logs "recarregar_lista" through getAnalytics().a(...). Those single-letter calls hide what is happening. I want getSupportFragmentManager().beginTransaction(), replace, and logEvent, so a reader can check the code without guessing.

Behavior must not change. Other screens end their transactions with k(), which maps to commit, but this screen and the events and shopping lists use l(). I read that as commitAllowingStateLoss and keep it. The list probably arrives after an async load, possibly after onSaveInstanceState, and a plain commit would throw there. The u(...) call is a replace, not an add, so reloading swaps the fragment instead of stacking copies. A test should check that a reload leaves exactly one list fragment in the container with the "espetaculos" argument. It should also check that the reload menu logs "recarregar_lista" with a "categoria" parameter.